The list adapters bind their row text and colours through the view holder's setText2 and setTextColor2. The time-table adapter, the online course adapters and the classes time-table adapter all do this. The "2" suffix gives no hint of how these differ from plain setters, so readers have to look up the holder to learn what they do. Rows should bind through the holder's ordinary setText and setTextColor names, the same way visibility and click handlers are already set. The rows must look exactly as they do now, with the same text, colours and visibility.

In the time-table adapter, bind sets visibility with setVisible and text with setText2. It pads the 1-based position to two digits, so a position under 10 gives "01"–"09" and anything larger is printed as is. For live rows (onlineType 2) it writes a "yyyy-MM-dd HH:mm" start line in 0xFF999999 and hides the audit line. Every other onlineType value counts as recorded. A recorded row shows "未上传视频" in 0xFFE81717 when the video URL is empty, and "已上传视频" in 0xFF999999 otherwise. It also shows the re-upload hint only when auditStatus is 3. My problem is only with the method names. setText2 and setTextColor2 sit in the same chained calls as setVisible, and nothing at the call site says why they carry a suffix.

The fix is a rename at each call site to setText and setTextColor. The arguments, the chaining and every branch condition stay the same. This has to be applied consistently across the adapters that share the holder. That covers OnlineCourseAdapter, OnlineCourseChapterAdapter and the classes TimeTableAdapter, plus probably more files I still need to check. I have to confirm that the holder provides setText and setTextColor and that they return the holder, because the chains depend on that. I also have to confirm they accept the argument types used here: a CharSequence or String, and an int colour. An int overload of setText that treats its argument as a string resource ID would be risky. None of these call sites pass a bare int as text, though, since the index is already a string. I also need to check whether setText2 or setTextColor2 do anything extra, such as null handling for item.getName(). If they do, the rename would change behaviour, and I would want the plain setters to match it before switching.

A test should bind a live row, a recorded row with no video, and a recorded row with auditStatus 3. It should check the status text and colours and whether the audit line is visible. It should also check the index text at the two-digit boundary, position 8 giving "09" and position 9 giving "10".